The row-wrapping routine in the scrollable text field hard-codes its word separator and its empty-string default as literals inside the method body. The same values are repeated in several places, so their meaning isn't obvious and a change to one could miss the others. The rest of the game code is moving away from magic literals toward named values. This routine should follow suit, and how text wraps must stay exactly the same.

Right now `getTextRows` declares a local `spaceChar = ' '` and uses it for every `indexOf` search and for the separator it appends between tokens on a row. It also sets `ispaceChar` to `""` in two places: once when the variable is declared and again when the current token ends within the last three characters of the text. Those literals carry meaning, namely "the word delimiter" and "no following character". I want them to read as names, as the neighbouring code now does with `TextWriter.HCENTER`, `noScreen` and `maxHurdle`. So I'll drop the local and refer to class-level `SPACE_CHAR` and `VOID_STRING` instead.

The constants are shared with any other wrapping code in the class, so a class field fits better than a local constant. I still need to check that both are declared as static finals, with `SPACE_CHAR` as the space character and `VOID_STRING` as the empty string. If `SPACE_CHAR` turned out to be a one-character String, `indexOf` and `append` would still behave the same. The empty default is what keeps the `"!"` check, `temp.equalsIgnoreCase(ispaceChar)`, false near the end of the text, so that value must not change. A test should pin down that the rows come out identical for plain multi-word text, for text with no space at all (where `currIndex` falls back to `text.length()`), for a `"!"` following a word that forces a break, and for tokens close enough to the end to take the empty-string branch.